The click listeners in EnrollActivity name their View parameter p0, which says nothing to a reader. Other classes in the codebase are being cleaned of similar opaque names. Give these parameters descriptive names so the activity reads consistently, with no change in behaviour.

EnrollActivity sets up two anonymous View.OnClickListener objects. One is on the save-pin button and the other on the termina button, whose text is set to "CONTINUA". Both override onClick(p0: View?). The termina handler only calls finish(). The save-pin handler branches on the stored IV, and its body doesn't read the parameter in the part I'm touching. The name p0 is unclear, and it stands out next to the other files, where i2 and str become key and value. Renaming to view matches the Android convention for onClick. Kotlin parameter names are local here and callers can't bind to them, so nothing outside the activity is affected.

I thought about replacing the object expressions with lambdas to cut the boilerplate. I'm keeping the scope to a rename so behaviour clearly stays the same and the save-pin branch logic isn't disturbed. Before renaming, I still need to check that nothing further down the save-pin body refers to p0. No new test is needed. Existing enrollment flows should still pass unchanged.